The login screen still builds its middleware requests through the old in-house service wrapper and call type, and authenticate and login use its default-service lookup. The rest of the app is moving to a single Retrofit-based client interface. The wanted result is that the login flow's token request and full login request come from that same client and use standard Retrofit calls. Then every screen shares one way of making network calls, and the old wrapper can be retired.

Right now both request paths in LoginActivity, the authenticate step and the full login with device details, get a MiddlewareClient from ApiClient.createService(middleware).getDefaultService(). They hold the results as HttpCall<String>. The MiddlewareClient interface now carries Retrofit annotations and its methods return retrofit2.Call<String>, so these declarations won't compile against it. They also depend on the getDefaultService accessor, which probably is going away with the wrapper.

My fix is to ask the object from createService(middleware) for the interface explicitly with create(MiddlewareClient.class), the way the other call sites are being changed. Then I'll retype both locals to Call<String> and import retrofit2.Call in place of HttpCall. I could keep a convenience accessor on ApiClient instead, but the callers elsewhere already call create directly. Doing the same here keeps the code uniform and puts no extra layer in front of Retrofit. The arguments to authenticate and login stay exactly as they are: the "auth=" header, device fields, version string and platform. So this screen sends the same payloads as before.

ApiClient.callWhenOnline has to accept a retrofit2.Call now, and I still need to check that in the other files. Its EpgCallback contract, with onFailure receiving a message, a code and errorIn, should be unchanged. A test should confirm that authenticate posts to auth/token and the 15-argument login posts to auth/login with the expected form fields and the Cookie header. It should also check that failure callbacks still fire when a request errors.